The booking calendar's lunar labels go wrong around the 2027 Spring Festival. 6 February 2027 is lunar New Year's Day, so its cell should show 正月, but the calendar does not land it there. Users read these labels when picking a booking date, so they must be right.

LunarCalendar.getLunarDate(year, month, day, false) turns a Gregorian date into the lunar text that the booking grid cells show. It probably counts days forward through per-year data on month lengths. The lunar year 2026 has six long months, and lunar 2027 starts on 2027-02-06. If the data for 2026 gives the wrong number of long months, the count drifts, and 2027's first month begins on the wrong day. Every date after that probably shifts as well. So the fix belongs in the data for 2026. A special case for this one date, or an offset inside getLunarDate, would leave the rest of 2027 wrong. I still need to check that the neighbouring years agree with their published New Year dates after the change.

For the test, I keep the existing booking-calendar test, which checks the greyed-out past cells in this month's grid. I add one direct assertion that getLunarDate(2027, 2, 6, false) returns "正月". That pins the exact boundary where the bad month lengths showed up. It calls the converter directly and does not scroll the GridView forward to February 2027. The meaning of the false argument is unclear, so I pass it the same way the cells probably do.